The RPC message header used by the discovery callback handler, the wire protocol and its tests has a meaningless type name, and its three fields are just `a`, `b` and `c`. Anyone reading `handleRpcCall` has to guess that `a` is the sequence id, `b` is the method name and `c` is the message type. This makes dispatch and reply code hard to review and easy to get wrong, for example by echoing the wrong field. The header type and its fields should have names that say what they hold. Behaviour and the bytes on the wire must not change.

Today `handleRpcCall` in `LottieCacheAdapter` reads a `uv0` from `input.readMessageBegin()`, takes the sequence id from `message.a` and dispatches on `message.b` across "serviceAdded", "serviceRemoved", "searchComplete" and "discoveryComplete". Replies are built with `new uv0((byte) 2, sequenceId, "discoveryComplete")`. The unknown-method path builds a type 3 header from `message.a` and `message.b`, and the catch path builds one from `sequenceId` and `message.b`. The only way to learn what each letter means is to read `Protocol.readMessageBegin` and `writeMessageBegin`. There the constructor order is (type, seqId, name), and the writer sends `c` masked into the version word, then `b` as the string, then `a` as the i32. That mismatch between argument order and field letters is exactly the kind of thing that invites a bug.

I will give the class a descriptive name, `RpcMessageHeader`, with fields `type`, `seqId` and `name`, mapped as c→type, a→seqId and b→name. The obvious alternative, which this file already half does, is to copy fields into well-named locals like `sequenceId` and add comments at each site. That only helps one call site at a time and leaves `Protocol` and the tests just as opaque. Renaming at the source makes every reader self-explanatory. Because all access is by direct field reference and constructor, the compiler flags any site I miss. I keep the constructor argument order (type, seqId, name) so no call changes meaning, only spelling.

The care point is the mapping. If I swap `seqId` and `type` anywhere, the code still compiles, since both are numeric and the type is cast to byte. Replies would then carry the wrong sequence id or message type. So in `handleRpcCall` I check that the unknown-method reply still echoes the incoming sequence id and name with type 3. I also check that the exception path still uses the same `sequenceId` captured at the top. Dispatch keys on `name`, and the method strings stay untouched.

Beyond this file, `Protocol` needs its reader and writer signatures and field accesses updated. The test class `RpcMessageHandlingTest` builds and inspects headers. `TaggedDelegate` imports the old type alongside several other similarly opaque names in the same package that are being given readable names at the same time. Other files probably reference `uv0` too, and I need to sweep the project for them rather than assume the list is complete.

Tests should pin the wire behaviour, not just compilation. A round trip through `Protocol` must keep type, sequence id and name in the right slots. A handled call with sequence id 7 must produce a reply whose `type` is 2 and whose `seqId` is 7. An unknown method must produce type 3 and an `ApplicationException` of type 1. The "discoveryComplete" reply must echo sequence id 9 and its name. A client reading "getDuration" must see that name in the written header. With those assertions rewritten against `type`, `seqId` and `name`, a transposed field would fail loudly.